The parameter names of `updateUserList` in `UserTopView` are misleading. The second parameter is called `cameraKey`, but it actually tells the method which device flag to change, "camera" or "microphone". The third is called `microphoneKey`, but it carries the open/close state for either device. Anyone writing a new caller, or reading an existing one, could easily pass the wrong thing. I want names that say what each argument really is, and a doc comment that uses those names. The method's behaviour and its call shape must stay exactly the same.

`updateUserList` takes three strings and works in three modes. If only the first argument is set, it treats that argument as a user id. It removes every entry with that `userId` from each role list: teacher, tutor, supervisor, supporter, student, auditor, listener, open student and open listener. It also removes those entries from `mUserListMap`. If the second argument is "camera" or "microphone", it finds the matching entry in `mUserListMap` and sets that flag to true unless the third argument is "close", then stops. Any other combination changes no entry.

The trouble is the current names: `key`, `cameraKey` and `microphoneKey`. `key` is always a user id. `cameraKey` is not camera-specific at all; it is a selector that picks between the camera and microphone flags. `microphoneKey` is not microphone-specific either; it is the state value for whichever device was selected. The doc comment already has to explain that `microphoneKey` carries the state for both devices. That is a clear sign the names are working against the reader. A caller updating the microphone currently passes "microphone" as `cameraKey`, which reads like a mistake even when it is correct.

I will rename them to `userId`, `name` and `value`. `userId` matches the map key the method compares against. `name` and `value` describe a property update: which flag and what state. I considered splitting the method into separate remove, camera and microphone methods, and the branching on null arguments suggests that. But that would change every call site and the method's public shape, which goes beyond fixing the naming. Java binds arguments by position, so renaming the parameters leaves every existing caller compiling and behaving as before. The `mTeacherMap`-style fields are lists of maps despite their names. I am leaving them alone to keep this change focused.

The job is mechanical but has to be complete. Every use of the old names must change: the early guard, each of the nine role-list loops, the removal condition inside the `mUserListMap` loop, and both flag-update branches. Missing one would either fail to compile or, worse, leave a stale reference to a field of the same name if one existed. The comparisons stay exactly as they are, including the `equals("close")` check and the `break` after each flag update. I will rewrite the doc comment so it refers to `userId`, `name` and `value`. It will still say that `value` must be non-null when `name` is "camera" or "microphone", and that other combinations still rerun the dedup and the count.

The edge cases do not change, but I want to keep them in mind while editing. The guard requires both `name` and `value` to be null before removal happens. If only one of them is null, the call falls through to the update branch rather than removing anything. The role-list loops only run when `mTeacherMap` is non-null, relying on all role lists being created together. The flag branches check that the entry's `userId` is non-null before comparing it. None of that logic should move.

A test should lock in the behaviour across the rename. Calling with only a user id should remove every matching entry from each role list and from `mUserListMap`, including duplicates. Calling with "camera" and "open" should set `camera` to true on the first matching entry. Calling with "microphone" and "close" should set `microphone` to false. A call with an unrecognised name should leave all entries unchanged. Running these tests before and after the edit confirms that only the names differ.